The resume-recording click listener, like many other listeners in the app, null-checks its activity through an `Intrinsics` class from an unclear `h.j.b` package, via a method named `e`. That is hard to read and maintain. It should use the standard Kotlin runtime null-check, with click behaviour unchanged.

Right now `ResumeRecordingListener.onClick` copies its captured `TestActivity` into a local and calls `Intrinsics.e(activity, "this$0")` from `h.j.b`. After that it reads `activity.recorder` and does nothing when there is no recorder. The name `e` says nothing about what it does, and the `h.j.b` package is unclear. The call is meant as a parameter null-check, so I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. I'm doing this rather than deleting the check or writing a hand-rolled null test, because it keeps the same contract while using the standard name.

The same swap is going into the other listeners: the Buy, WxBind and VideoPlay ones, among others. That way no caller keeps depending on the `h.j.b` class. Whether that class can then be dropped from the project still needs a look. A test should pin down three things: a tap with a recorder present still resumes recording, a tap without a recorder stays a no-op, and a null activity still fails at the check, probably with the same kind of null-parameter error as before.